The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 8 and (short) 3. Readers have to know, or keep looking up, that these mean BSTR and 32-bit integer. Comments such as "type 8" only paper over this. We want every call site to state the VARTYPE by its standard name, so the marshalling intent is obvious and easy to check against the IDL. Runtime behaviour must stay the same.

In the method-set wrapper, each call builds a Variant array. The string argument gets type (short) 8 and integers get (short) 3. Both item overloads do this, and getCount does it for its out int. The same pattern, plus (short) 12 for an absent variant, repeats across the refresher, locator, named-value-set and object wrappers. Nothing is wrong at runtime. The problem is that the numbers are opaque, so people leave comments like "Type 8 marks a BSTR and 3 a long" to explain them.

I'll replace each literal with the matching named constant on Variant: VT_BSTR for 8, VT_I4 for 3, VT_VARIANT for 12. These names are the standard COM VARTYPE names. Declaring private constants in each wrapper would only duplicate the meaning file by file. The Variant constructors take a short type, so the constants must be shorts holding exactly those values. That way overload resolution and the wire type do not change.

The edge to watch is the (NativeMemory) null constructor, which must still select the same overload. Comments that only decode the numbers can go once the names say it. Comments about argument order or in/out flags stay. A test should confirm that each constant equals 8, 3 and 12, and that item, getCount and the other wrappers still return the same results.